While the WebDAV sign-in runs, the activity should enter a clear "working" state, and leave it when the attempt finishes. Today the task flips a progress indicator through a static helper on WebDAVAuthActivity. The activity itself should own that state, so the auth task can be started and tracked directly from there.

Right now WebDAVAuthTask toggles progress through the static WebDAVAuthActivity.showProgress(activity, flag), once in onPreExecute with true and once in onPostExecute with false. Each time it sets errorText's visibility too. The constructor taking the activity is private, so it can only be reached through the other constructor that delegates to it. I want the activity to manage its own busy state through an instance method, setWorking. That keeps the indicator and whatever else depends on "working" in one place, and it lets the activity build the task itself.

So I make the single-argument constructor package-visible and replace both showProgress calls with activity.setWorking(true/false). The errorText handling stays as it is. In the activity, setWorking has to exist and match what showProgress did. Any remaining showProgress callers, and the other constructor's caller, need a look. A test should check that setWorking is true before the background work starts and false after it ends, including when an error message is shown.